The game's drawing code picks fonts with raw numbers, such as getFont(0,1,8) and getFont(0,1,0). A reader has to know the MIDP constant table to tell which face, style and size each call asks for. The menu class has the same problem with the bare anchor value 20 in its drawString calls. I want every one of these calls to say what it means, so fonts and anchors can be checked or adjusted safely later. Nothing on screen should change: the level message, info panel, top-score view, menu and score bar must all look exactly as they do now.

Every font in this class comes from Font.getFont with numeric arguments. The level message and the "Top Score" heading use (0,1,0). The info panel, menu items and both score bars use (0,1,8). The score line under "Top Score" uses (0,0,8). In MIDP, face 0 is FACE_SYSTEM and style 1 is STYLE_BOLD, with 0 being STYLE_PLAIN. For size, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The numbers are correct, but they are opaque. The third argument is the worst case, because a 0 there looks like "default" when it actually asks for medium. That is the only reason this needs attention. The behaviour is fine.

My fix is to write each call with the named Font constants that match its numbers exactly: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. I could pull the repeated fonts into shared fields and build them once. That would also save allocations in paint. But it changes structure and object lifetimes in code that runs every frame, and the stated goal is only readability with identical output. So I keep each call where it is and change only how its arguments are spelled. I leave the surrounding drawString anchors in this class as they are.

The menu class gets the same treatment. Its drawString calls pass the anchor 20, and a comment explains that 20 means TOP|LEFT. Once the calls spell out Graphics.TOP|Graphics.LEFT, that comment adds nothing, so it goes. This covers both the shadowed highlighted and normal item lines and the two list-drawing loops that step by 12 pixels. The main edge case is getting the mapping exactly right, especially reading 0 in the size slot as SIZE_MEDIUM and 0 in the style slot as STYLE_PLAIN. A wrong constant would compile fine and silently change the look. It would also be worth checking whether any other getFont or drawString calls elsewhere in the project still use bare numbers. I am not assuming these are the only ones.

For verification, the main check is that the compiled arguments are unchanged. That means FACE_SYSTEM == 0, STYLE_BOLD == 1, STYLE_PLAIN == 0, SIZE_MEDIUM == 0, SIZE_SMALL == 8, and Graphics.TOP|Graphics.LEFT == 20. A quick run in the emulator should then confirm that each screen renders identically: the level text, info panel, top-score view, menu items with their shadows, and both score bars.